The skin-care mode presenters no longer build against the current declarations of the types they use. These are the mode views, the stage bean with its duration field, the token config's uid accessor, the base presenter's "update model finished" flag, and the API service, whose plain-status responses now carry a nullable payload. The fast-mode presenter and its siblings need to compile again with their behaviour unchanged. That behaviour covers the stage commands sent to the scale, the cached fast model per uid, the connect flow, and toasting server messages on a non-1 status. Until this is fixed the app does not build.

Today `FastModePresenter.sendModelCommandToScale` reads `view.selectedMode` and, for each stage, calls `item.getWhen_long()` twice: once for the cached stage duration and once, multiplied by 60.0, for `sendCMDToSetDeviceCareModel`. It then saves the model with `TokenConfig.uid`. `turnOnTheSkinCareScale` calls `setUpdateModelFinish(true)`, and the select-status request subscribes with `RxSubscriber<ApiResponse<Any>>`. Each of these is written against the old shape of its declaration. The view, the bean, the config object, the base presenter and the API service probably now expose Kotlin-style members. So the accessor style the presenter uses no longer resolves, and `ApiResponse<Any>` no longer matches the service's `ApiResponse<Any?>` return type.

The fix is to follow each declaration as it now stands, not to add shims. The view exposes `getSelectedMode()` as a function, so I call it. The bean has a `when_long` property, so I read that directly. The config exposes `getUid()`, so I call it. The flag is a property, so I assign `isUpdateModelFinish = true`. For responses I change the subscriber's type argument to `ApiResponse<Any?>` and leave the handler body alone. I could instead wrap these in adapters or keep Java-style getters on the new types. That would leave two ways to reach the same data and would have to be undone later. Only `status` and `msg` are read in these handlers, so a nullable payload changes nothing here.

The same mismatches probably run through the other presenters, and those need the same treatment. In `CustomModePresenter`, `view.modes` becomes `getModes()`, `getWhen_long()` becomes `when_long` for all four stages, and its update and delete subscribers move to `Any?`. The skin plan, first use, new-user plan and mode list presenters need their subscribers adjusted. Where a payload is actually used, as in `SkinNewUserPlanPresenter`'s `view.refresh(t.data)`, the nullable data has to be guarded before it reaches the view. In `HeartRatePresenter`, a nullable `ctime` has to fall back to an empty string before it is passed to `heart_rate_home`. I still need to check the type of `when_long`. Multiplying it by 60.0 must still give the same seconds value the device command expects.

A test should pin down that, for a selected list of up to three stages, the fast presenter sends each stage with its strength command and `when_long * 60.0`. It should also check that the cached model carries each stage's duration, strength, models, title and cmds under the current uid. `isRemovingRf` should be false after a send, and `turnOnTheSkinCareScale` should leave `isUpdateModelFinish` true before it shows the connecting dialog and checks Bluetooth. Finally, an empty id string passed to the select-status save should still send no request.